ReverseLinkGroup's accessor `count()` does not count anything. It returns the page number of the record's owner, which callers use as a document id for lookups and map keys. The misleading name invites misuse, so the method should be named for what it returns, and every caller should be updated to match.

In DocumentLayout, the merge loop keys its `target` map with `source.elementAt(i).count()`, and the layout loop takes `docno` from `record.count()`. Both values are then treated as document numbers. The body of `count()` is `record.getOwner().getPage()`, so the name hides that it is an identifier. Anyone reading `target.get(j)` would reasonably expect a size there, not a key. I am renaming the method to `getDocumentId()` rather than adding an alias. Keeping `count()` alongside it would leave the confusing name callable.

The rename is behavior-neutral because the body is unchanged. Every call site has to move together: ReverseLinksLoader, AppUtils' document lookup, ReverseLinkComparator (including its doc comment), and both places in DocumentLayout. The compiler will flag any caller I miss. A test should check that `getDocumentId()` equals the owner's page and that the merge in DocumentLayout still groups entries by that id.